In the word-search results adapter, the local array holding verse numbers is called `verseno1`. That name is hard to read and sits badly beside its source list, `verseno`. It should get a clear, descriptive name so the reference-label code is easier to follow, with no change in behavior.

Inside the bind logic, the adapter turns the `verseno` list into a String array named `verseno1`. Later it builds the reference label from `namess[position]`, `Chapter[position]` and that array, giving something like "<book> 3:16". The trailing "1" tells a reader nothing. It looks like a leftover or a second copy rather than "the verse numbers as an array". I'm renaming it to `verseNumbers`, which says what it holds and follows Java camelCase. I'm leaving the neighbouring odd names (`Chapter`, `namess`, `pg`) for now so this stays a single, easily reviewed rename.

The variable is local to this method. Only its declaration, the `toArray` assignment and the label concatenation use it, so nothing outside the method has to change. Behavior is identical. A test would only need to confirm that the chapter label text, book name plus chapter plus ":" plus verse number, is the same for a given position.